Every view model names its request callbacks differently: success/failure, onSuccess/onError, successCallback/errorCallback, doOnSuccess. This makes call sites inconsistent and error-prone to write and read. All network callbacks should share one pair of parameter names across the app.

In this activity, getPOSTransactions is called with named lambdas success and failure. The success handler logs the response, reads transactionData, and updates paging. The failure handler logs the message, clears isLoading and dismisses the progress dialog. Other screens use onSuccess/onError, successCallback/errorCallback or doOnSuccess for the same idea. The view models' parameters are being unified as onResponse and onFailure. So every named-argument call site has to follow, or it won't compile. Here that means renaming success to onResponse and failure to onFailure, with the lambda bodies unchanged.

I keep named arguments rather than switching to positional trailing lambdas. Named ones keep the two handlers clearly labelled, and positional order could silently swap them if a signature differs. Each view model's function signature also has to change, probably the transaction view model's getPOSTransactions among them. A successful build is the main check. A test could still confirm that a failure path still resets isLoading.